The proxy-ID conversion routine returns a broken result. Converting the customer list strips its delimiters, so the proxy IDs run together, and the looked-up customers are scattered across separate fields by position. Callers need the list kept delimited and the resolved customers returned as one multi-valued field, one value per proxy ID, in the order processed.

Right now the routine copies _THE_LIST into _PROXY_CUST and runs CONVERT_STMT replacing field marks with an empty string. That deletes the separators and leaves one undelimited string of IDs. Inside the loop, each customer read through MnemonicCustomer_CacheRead is stored with set(_PROXY_IDS,_POS,0,0,...), so every result lands in its own field, indexed by _POS. I want the field marks turned into value marks instead, so the IDs stay separate within a single field. Each looked-up EbMcuCustomer should then be appended as the next value of field 1, with value position -1, rather than written at _POS. That yields one multi-valued field and no gaps if _POS ever skips.

Something else still needs a look. How the loop derives _PROXY_ID and _POS from _PROXY_CUST probably has to match value-mark delimiting. I also want to confirm whether an empty lookup result should still append a value. A test should pin down that a multi-entry list returns field 1 holding each customer as a separate value, in input order.